Tests for the social screen cannot drive or inspect the view model's state directly. They need to put it into a given UI state and set or check the pagination cursor without running real network loads, so that paging and state handling can be verified reliably.

Right now SocialViewModel keeps its mutable `_uiState` flow and its `nextCursor` ByteString private. Outside code only sees the read-only `uiState` StateFlow, and the cursor is visible only as a side effect of load-more calls. A test that wants to start from, say, a loaded state with a particular cursor has to go through the whole fetch path, which probably means faking repositories and coroutine timing. The same limit no longer applies to RecommendFriendsViewModel's `repo` and `uiStateFlow`, which are not private.

I could add dedicated test-only setters or a constructor that injects the starting state. The smallest step, though, is to drop `private` from `_uiState` and `nextCursor` and rely on convention rather than enforcement. That widens the mutable surface, so production callers must keep using `uiState` only. The other fields, including the jobs and the refresh flags, stay private. Tests should pin down that setting `nextCursor` makes load-more continue from that cursor, and that a null cursor is handled correctly.